The class behind video generation is still called ExampleVideoAdapter. It is not an adapter and not an example, so readers and new contributors misread what it does. Callers such as the storyboard editor's generate button should refer to it by a name that says it generates videos.

In VideoWorkEditorActivity2, onGenerateClick asks ExampleVideoAdapter.getInstance().hasActiveTask() before starting, because only one generation may run at a time across the app. If a task is active it shows the "已有作品正在生成" toast and returns. The check itself is right. The trouble is the class name, which suggests a RecyclerView-style adapter or sample code rather than the singleton that drives composition. I am renaming the type to VideoGenerator in com.py.player.manager and keeping getInstance() and hasActiveTask() as they are. A wrapper or alias under the new name would leave two names for one thing, so I am not adding one.

Every reference has to move with it. That includes the composition step classes that hold the generator in a field, such as CompositeDoneCallback, CompositeSrtCallback, BgmOrCopyStep, ZoomBlackBoxCallback and Mp3CompositeStep, and this activity's import and call. The MaterialCache rename to MaterialManager in the same sweep should get the same treatment. There is no behaviour to test beyond a clean build and a check that a second generate tap during an active task still shows the toast and starts nothing.